The specialty clinic info screen shows a blank first row in the specialty list. Tapping a specialty opens a clinic dialog that can also start with an empty entry. The lists this screen receives seem to begin with the empty placeholder that the enquiry forms' spinners use. This screen should list only real specialties and clinics, with no blank rows, so users don't tap something meaningless.

Right now onCreate takes the "specList" extra as it is, or uses an empty array when it is missing, and hands it straight to the ArrayAdapter for spec_list. getClinics looks up the specialty code through HospitalDirectory and reads "<lowercased code>ClinicList" from the extras in the same way. So any empty string in those arrays becomes a visible blank row. The arrays are probably built for the forms' spinners, which start with a blank option. That is why the blank appears. I don't want to change what the sender puts in the extras, because the spinners may rely on that leading blank. I'll filter on this screen instead, with one small static helper. It turns null into an empty array and drops empty strings. Both the spec list and getClinics will go through it, which keeps the null handling in one place. The helper removes every empty entry, not just the first one, and that is fine.

The test should stop checking the raw intent extra and check what users actually see. It should count the spec_list rows, confirm none of them is "", click each row, and confirm the resulting AlertDialog list is not empty and has no blank items.